In `createHempSeeds`, the local variable holding the hemp seed recipe is named `HempSeedsRecipe`, with a capital first letter. That breaks Java naming conventions and makes it look like a type. It should follow lower camel case, and the recipe should behave exactly as it does now.

`createHempSeeds` builds a `ShapedRecipe` keyed "hemp_seeds" that outputs one classic `hempSeeds` item. It gives it a 3×3 shape of all 'W', maps 'W' to `Material.WHEAT_SEEDS`, and registers it through `Bukkit.getServer().addRecipe`. The only problem is that the local is called `HempSeedsRecipe`. A capitalised name for a local reads like a class reference, and a reader can mistake the calls on it for static calls. I'm renaming it to `hempSeedsRecipe`, which is the smallest fix and keeps the meaning. I'm not restructuring the method or pulling the recipe out to a field, because that would mean more than a rename.

The variable lives only inside this method, so all I have to update are its uses there: the constructor assignment, `shape`, `setIngredient` and `addRecipe`. Nothing outside the method can refer to it. The `NamespacedKey`, shape, ingredient and result stay the same, so the registered recipe is unchanged. No new test is needed. The existing behaviour, nine wheat seeds crafting one classic hemp seed, should still hold.